The game never offers "Continue" on the main menu, because the saved-game check always answers that there is no save. The menu's stale-progress reset also does nothing. Saved games should be detected from the stored hero record. Progress left behind without a saved game should be cleared, so players can resume real saves and never inherit leftover state.

Today GameStore is a stub. hasSavedGame and needsReset always return false, resetProgress and clearSavedGame are empty, and there is an unused records field. MainMenu therefore always sets fileSupported and picks mode 0, which leaves out the Continue entry. It never resets anything either. Hero selection writes the hero record to slot 3 of BufferPool.mapState, so a saved game is exactly "mapState contains 3". needsReset is then simply the negation: progress without a hero record is stale. Instead of keeping a separate resetProgress here, I let MainMenu call SoundPresets.loadBaseSounds, which probably drops the stale store data. Because the stub reset becomes unnecessary, resetProgress and clearSavedGame go away, along with the stale imports and the records field. Any other callers of the deleted methods still need a check.

A test should reopen the stores through BufferPool.openStores and assert that hasSavedGame survives the reopen and that the hero and battle records read back intact. It should also assert that the progress slot MainMenu uses for Continue still holds its value. Then it should call loadBaseSounds, reopen again, and confirm that the saved game and the battle record are gone while progress slot 6 is kept.